The generated member injectors in the partner funnel still declare and accept their dependencies as a custom Provider2 type, and the component that wires them holds Provider2 fields and MemberInjector references. That keeps these classes off the standard injection contracts, so they cannot be handed providers from the standard javax.inject API or interoperate with Dagger's members-injector type. The injectors, starting with DocumentMetadataActivity_MembersInjector, should use the standard provider type in their fields, constructors and factory methods. Their behaviour should stay the same: same parameter order, and the same null assertions.

Today DocumentMetadataActivity_MembersInjector keeps four fields typed as Provider2: metadata sources, tracker, document store and validator. Its private constructor and its static create factory take the same four Provider2 parameters, in that order. The constructor asserts each one is non-null, which only matters when assertions are enabled, and then stores it. The class doc says the first three providers feed the base activity fields through BaseActivityMembersInjector, and only the validator is set on this class directly. None of that logic needs to change. The problem is only the declared type. Callers that hold standard javax.inject providers cannot pass them into create.

The fix is to import javax.inject.Provider and replace Provider2 with it in the field, constructor and create signatures. I could instead wrap standard providers in adapters at the call sites. That would leave two provider types in the codebase and push conversion into every component, so I'd rather move the signatures themselves. The same sweep has to cover the other injectors (LegalAgreementStepMembersInjector, PhoneVerificationPresenterInjector) and PartnerFunnelComponent. The component's fields move to Provider, and its MemberInjector fields move to dagger.MembersInjector. Otherwise the create calls will not type-check. The class itself still implements Consumer<DocumentMetadataActivity>, and create still returns that type. Whether the component's MembersInjector fields can hold what create returns still needs a look. The tracker is a Provider2<ResourceProvider>, so I need to keep the generic arguments exactly as they are while changing the outer type. Provider2 probably also appears in BaseActivityMembersInjector, which receives these providers. That needs checking too, or the hand-off will fail to compile.

A test should build the injector through create with four standard providers and inject an activity. It should check that the validator field gets the validator provider's value, and that the base fields are filled from the first three providers in order. With assertions enabled, passing a null provider should still raise an AssertionError.